Several names in the conversion helpers and nearby UI code say the opposite of what they do. The parser that turns user text into a double is called doubleToString, the pound-to-kilogram factor is labelled as if it were kilometres, and a metric flag is called alert. Callers misread these easily. The names should describe their actual behaviour, with no change in results.

ConvertUtils.doubleToString takes a String and returns a Double, parsing with NumberFormat for the default locale. Its name says the reverse of that. In this fragment it is called in three places. One is the text-field formatting block, which parses the trimmed input and then writes it back through formatDecimal. The other two are in saveDefaultValues, which parses distance (converted via getKmFromMiles when not metric) and weight. I am renaming the function to stringToDouble. I am not adding a wrapper or keeping the old name as an alias, because an alias would leave the misleading name callable. The body stays as it is, so locale parsing and its error handling behave exactly as before.

Since the function is @JvmStatic in a Kotlin object, every Java and Kotlin caller has to be updated in the same change, or the build breaks. Other callers beyond this fragment probably exist and need a search. While I'm in that file, I'll also rename LB_IN_KM to KG_IN_LB and the one-letter locals in the cm helpers. This is purely a rename. An existing or new unit test should pin that stringToDouble parses locale-formatted input, such as a comma decimal in a comma locale, to the same value as before.